On Java 17 the printed report from the Impressão assistant shows salary amounts with a leftover "R$" even where no currency symbol is wanted. Birth dates should read as dd/MM/yyyy. Both the full and the summary report should show clean values like "1.500,00" and "15/03/1990". The printing-assistant test should check this.

The GUI test for the printing assistant only checks that the company name, CNPJ, employee name and CPF appear in the full output, and that the company name and employee name appear in the summary output. Money and date fields are never checked, so the Java 17 problem goes unnoticed. The monetary formatters in FormatadoresComuns take the pt-BR currency format and strip "R$ " when no symbol is wanted. On Java 17 the format puts a no-break space after "R$", so that plain-space target never matches and the symbol stays. I turn U+00A0 into a plain space before the strip, rather than matching "R$\u00A0". That way the output with the symbol also uses an ordinary space, and both formatter copies behave the same.

In both reports I assert "\n1.500,00\n" and "\n15/03/1990\n". The newlines make each value a whole field, so "R$ 1.500,00" or an unformatted date cannot pass. The declaration test's summary check moves from raw "15031990" to slashed dates, so the report's date formatting probably needs a look too.